The networking code names its locals with a "tmp" prefix (tmpAuthObj while building the init request body, tmpRequest throughout the request factory). The prefix says nothing about what the value is, and these objects are not temporary scratch values: one is the auth payload that is encrypted into "body", the others are the requests being sent. Please rename these locals to plain, descriptive names across the init request builder and the request factory so the code reads clearly. Nothing sent to the server may change, including fields, values, command numbers and encryption.

Right now InitRequest builds a JSONObject called tmpAuthObj. It fills it with secret_id, secret_key, sdk_version "1.14", imsi, imei, mac, package, os fixed at 4, model, version, country, language and network. It adds dianjin_channel only when PlatformDataHub.channel is non-empty. Then it encrypts and encodes the object's string form into the "body" field of the result. The comments already describe it as the auth fields carried in "body". The "tmp" prefix is the only thing that makes the code harder to read. It suggests a throwaway value when this is really the payload of the request.

My fix is to rename tmpAuthObj to auth everywhere in that method. In RequestFactory I rename tmpRequest to request in each create method, so both files follow one convention. I considered longer names like authBody or initRequest. But every factory method builds exactly one request, and the builder has only one JSON object besides result, so short names are clear enough. I'm keeping the scope to locals only, with no method signatures, fields or public names, so callers don't change.

The risk in a rename like this is missing an occurrence. In InitRequest the variable is used in every put call, inside the channel conditional, and in the final encrypt call. One missed spot would either fail to compile or, in the worse case, hit a different variable with a similar name. Since nothing else in the method has a similar name, the compiler should catch a miss. In RequestFactory each method other than createInitRequest uses the variable both as the first argument to RequestHelper.handleRequest and inside ResponseParser.parse. createInitRequest uses it only in ResponseParser.parse. I need to update both places in each method and check every method in the file, including createDownloadRequest and any after it. The command numbers (2001, 2002, 2003, 2004, 2008, 2009), the version bytes and the setter calls must stay exactly as they are.

A test should check that the bytes produced are unaffected. Given fixed PlatformDataHub values and stubbed device info, the decrypted body JSON should hold the same keys and values as before. That includes os being 4 and sdk_version being "1.14", with dianjin_channel present only when the channel is non-empty. For the factory, a check that each create method still sets the expected command and version would guard against a slip while editing.